The business-school tests stop too early. Today they check only that tapping a home course opens its detail page and that the detail request carries the course id. Nothing checks what a learner does next. Nothing checks that a course not yet started can be started from its detail page, that the study record reaches the server, and that the player opens with the right title, teacher and a visible video area. The school's favourites page and course search also have no coverage. Extend the tests so these paths are exercised the way a user would move through them.

At present the course test fills in a home page and taps the second course. It then builds the detail activity from the started intent and waits for a getCourseDetail request whose body contains "k2". The canned detail answer holds only an id and a title, so the detail page has no video list and no teacher. Nothing after that request is checked. The favourites page and the search page are never opened in this class.

To go further I first need a richer detail response. I'll give the course a videoCnt of 1, a teacher named 王老师 and a videoList with one entry "v1". With that, the start button has a video to start, and the player has a teacher to show. Next I tap "开始学习" and wait for an addStudy request whose body contains "v1". Then I wait until the application has a started activity queued, and start it through AppStart.startNext. I'll assert that it is a BusinessSchoolPlayerAct. On that screen I check three things: tv_teacher_name eventually reads 王老师, tv_title reads 接待礼仪, and vio_player has a height above zero, so the video area is really laid out.

Tapping by text is the natural choice, because it matches what a user sees. I could look up the start button by id instead, but then the test would depend on layout names rather than on the words on screen. So I'll write a small private helper, tapText. It idles the looper and walks AppStart.windows() from the topmost window down, looking through children from last to first. It skips anything that is not shown and picks the first TextView whose text matches exactly. Then it climbs to the nearest clickable parent and clicks it. The climb matters for rows where the label is a plain TextView inside a clickable layout. The "is shown" check matters too, because the school's main page keeps hidden tabs around, and their text could otherwise match. If nothing matches, firstNotNullOf throws, and that gives a clear failure.

The second test covers favourites and search from the main page. It needs server answers for every call those screens make on start: the favourite page, queryCourse, user info, aboutUs, the homepage courses and the banner list. That way no request hangs or fails. I'll click rb_my and tap "我的收藏". The started activity should be BusinessSchoolLikeCollectionAct, its recyclerView should reach one item, and the screen should show "我的收藏" and "黄金知识". Then I finish it, click rb_home, idle, and tap "搜索课程". That should give a BusinessSchoolSearchAct. In it I'll set et_search to "黄金" and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. The results list should reach two items, and the first queryCourse request body should contain the keyword.

There are edge cases to watch. The detail page loads asynchronously, so I'll wait for "接待礼仪" to appear before tapping the start button; otherwise the button may not be there or may be bound to nothing. The player's teacher text probably comes from its own fetch, so that check uses waitFor rather than a direct read. Finishing the favourites activity before going back to home keeps its window from sitting above the main page when tapText searches from the top.

The new imports are the three activity classes plus View, ViewGroup, EditorInfo, EditText and TextView. The test also uses shadowOf and RuntimeEnvironment, which probably need to be imported in this file if they are not already. Only test code changes here. What these tests pin down is the request bodies that reach the server (course id, video id, search keyword), the kind of activity each tap opens, and the visible texts and sizes a user would rely on.